The camera blend screen has three problems. Fragment swaps are supposed to fade in and out, but they switch instantly. Pictures taken with the back camera come out at the wrong angle on devices whose sensor is not mounted at 90 degrees, because the rotation is fixed. And switching between front and back cameras can leave a stale reference to a released camera. The wanted outcome: fades that actually play, back-camera captures oriented the way the preview shows them, and clean camera switching.

In replaceFragment, setCustomAnimations is called after replace and addToBackStack. A FragmentTransaction applies animations only to operations added after the call, so the fade never reaches the replace. I'll move the call ahead of replace so the fade applies to it, though the two-argument form sets no animation for when Back undoes it. In the switch-camera path, the old camera is stopped, its preview callback is cleared, and it is released, but the field still points to the released object. Anything that later checks camera for null, such as a lifecycle release path, probably treats it as live and calls into it again. Setting camera to null right after release() fixes that. It is worth checking the other release sites to see whether they do the same.

For the captured bitmap, the back camera always gets postRotate(90). The front camera already uses 360 - displayOrientation. For the back camera, the rotation that makes the preview look right is the same rotation the saved frame needs, so I'll rotate by displayOrientation and update the comment to match. This assumes displayOrientation is computed for the current camera after every switch, which I still need to confirm. A test should cover a back sensor mounted at 270 so the frame rotates 270, a front camera so it still rotates 360 - displayOrientation, and repeated camera switches so they don't touch a released camera.